The DkPlatform class carries a public helper, suspendWindowRespond, that exists only so the channel tests can fake the SDK's suspend-window answer. That widens its API beyond what the SDK offers and invites production code to call it. The tests should still simulate the state_code 2005 account-switch answer, without relying on that helper.

Right now suspendWindow2005AsksToLogInAgainAndConfirmClosesTheGame drives the account-switch flow by calling DkPlatform.suspendWindowRespond with the 2005 JSON. Probably that helper just forwards the string to the callback DkPlatform stored when the channel registered its suspend window, which appears to live in a private static field, sSuspendWindowCallBack, typed IDKSDKCallBack. I want the helper gone so DkPlatform exposes only the SDK's real calls. I'll remove it there and check that no other test or class still calls it.

The test still has to push the response through the same path. Rather than add another hook, I'll use Robolectric's ReflectionHelpers.getStaticField to read sSuspendWindowCallBack and call onResponse on it, which is exactly what the SDK does. If the channel never registered the callback, the field is null and the test fails with an NPE, and that failure is useful too. The assertions remain: the "切换帐号会退出游戏，请您重新登陆" prompt appears, and confirming closes the game.